City-related network calls are split across two request helpers, CityRequests and CityRequests2. Callers such as the city-switch search fragment import the second one. The split is confusing and duplicates the same area of the API. Callers should use a single city request helper, so there is one place to look and maintain.

SwitchSearchSquareFragment loads its loading dialog by calling CityRequests2.fetchCityNames with a RequestObserver of ResDirectly. Whether the city is a direct-through city decides whether the search screen shows. Many other screens also call CityRequests2, including RentalOrSaleActivity, SubmissionDemandActivity, NavigationActivity, HomeFragment and LocationHelper. They use fetchCityNames, loadAreaTownByCity, fetchCityTownList, saveLocation and similar methods. HomeFragment even imports both helpers. The parallel class is the root of the confusion, so I'm moving every caller onto CityRequests rather than keeping a forwarding alias.

In this fragment that means swapping the import and the one call site. The observer and the ResDirectly handling stay untouched. I still need to check that CityRequests exposes fetchCityNames with the same signature and the same endpoint. I also need to check every method the other callers rely on, and then whether CityRequests2 can be deleted. A test should confirm that switching to a direct-through city still shows the search view, and that a non-direct city does not.